The history map playback has several faults. When the vehicle returns to a place it visited earlier, the bottom panel shows the earlier record instead of the current one. After a dialog or similar pause, the screen may stop staying awake. Leaving the map mid-playback lets the shared animator keep running against the closed screen. Tapping a map button before the map is ready can crash. Fitting the route can also fail if the map is not laid out yet; the vehicle monitor map has the same fault. Playback should always show the record being animated, and these lifecycle and timing cases should not crash or leak.

Today `onRoutChange` takes the latitude and longitude at `currentIndex` in `directionList`. It then walks either `continueDataList` or `tripData.mTrip.mTripSignals` and parses each record's `Latitute` and `Langtitute` with `Double.valueOf`. It takes the first record whose two values compare exactly equal. The comment already admits the result: duplicate positions always show the earliest record, and when nothing matches, `null` goes to `updateBottomInfo` and the panel keeps stale text. A parked vehicle, or a route that starts and ends at the same spot, repeats coordinates. So the panel shows the wrong time and values for much of a real playback. It also re-parses records up to the first match on every animation step.

The index already identifies the record. The comment on `onRoutChange` says `currentIndex` points into the list built by `getDirectionList`, in the same order as the source data. So I index straight into `continueDataList` or `mTripSignals` with `currentIndex`. I prefer this to making the coordinate match smarter, for example by remembering the last matched position. A smarter match would still guess where the index is exact. One thing I still need to check is that `getDirectionList` never drops or reorders records, such as ones with unparseable coordinates. If it did, the indices would drift and could run past the list's end.

The screen-awake flag is set in `onStart` but cleared in `onPause`. After a pause with no stop, such as a dialog over the activity, `onResume` runs but `onStart` does not, so the flag stays cleared. Moving the set call to `onResume` pairs it properly with `onPause`.

`AnimateMakerUtil` is a singleton, and this fragment registers itself as its marker-animation listener. If the view is destroyed during playback, the animator keeps running and keeps a reference to the fragment and its map. In `onDestroyView` I set the listener to null and call `stopAnimation`. I set the listener to null first so a last callback cannot reach a fragment that has no view. `onClick` uses `mGoogleMap` for the map-view, play and similar buttons. Before `onMapReady` it is null, so every click returns early until the map is ready.

The camera fit uses `newLatLngBounds(bounds, 150)`. Google Maps rejects that form when the map view has no size yet, and `onMapReady` can run before layout. The overload that takes a width and height avoids this. Passing the display's width and height from `getResources().getDisplayMetrics()` is close enough for a map that fills the screen, and the 150-pixel padding stays. The monitor vehicle fragment fits its markers the same way and gets the same fix.

A test should play back a continuous history whose first and last points share a position; the existing fixture's two markers both sit at 24.7, 46.67. It should then assert that the bottom panel shows the later record at the end, not the first one. It is also worth checking that a button click before the map is ready does nothing. It should also check that leaving the screen mid-playback stops the animator and leaves no listener set.